The permission helper calls XXPermissions through short, unclear method names such as m, b0, r and t, and its callback overrides b and a. These names do not match the library's public API, so the code is hard to read and probably will not compile against it. The helper should use the library's real, readable API and keep working the same way.

Today the helper gets the current activity from App.getInstance().getCurrentActivity(). It checks the requested permissions with XXPermissions.m, and if they are not all granted it chains b0, r and t to build and send the request. The anonymous OnPermissionCallback overrides methods named b and a. Nothing tells a reader what these names mean. They probably also fail to resolve against the XXPermissions API. The same kind of renaming is needed elsewhere, for example the picker builder calls and the MediaType.parse and DiskCacheStrategy.ALL uses in the uploader.

I am mapping each call to its real name by its role. The check becomes isGranted, the builder becomes with, the permission list becomes permission, and sending becomes request. The callbacks become onGranted and onDenied. Granted still calls permissionHandler.onGranted(), and denied still does nothing. requestPermissionsOnly still passes a null callback. I am not changing any behaviour, including the reliance on a current activity, which may be absent. A compile check plus a quick request on a device should confirm that granting a permission still reaches the handler.